The payload serializers call their encoded byte arrays `bs1`, `bs2` and `bs3`, and the numbering is not consistent. In the active-request payload `bs2` holds the session id and `bs1` the device id, while the response payload uses the opposite order. This makes the serialization code easy to misread when checking field order or capacity math. I want names that say which field each buffer holds, and the wire output must stay exactly the same.

In `ActiveRequestPayload.getBytes`, the session id is encoded into `bs2` and the device id into `bs1`. Both are then written in session-then-device order, each behind a one-byte length prefix, or a zero byte when the field is null. In `ResponsePayload`, `bs1` is the session id and `bs2` the device id. `RequestPayload` follows the same pattern and adds `bs3` for the secret key. Anyone comparing these methods has to keep remapping the numbers, and a slip here would put the wrong bytes behind the wrong prefix. The fix is to name each buffer after its field: `sessionIdBytes`, `deviceIdBytes` and `secretKeyBytes`, used the same way in all three classes. I considered reordering the numbered names so they match across files, but that keeps the meaning implicit and would probably drift again.

This is a pure rename. The capacity calculation, the null handling, the order of the `buff.put` calls and the flag and interval bytes that follow all stay as they are. The main risk is mixing up the two buffers while swapping names in `ActiveRequestPayload`, because its numbering is inverted. I will check each use against the field it was encoded from. A test should serialize payloads with both ids set, with each one null, and with both null. It should assert the exact byte layout and confirm that reading the bytes back gives the same fields.